The data-binding implementation classes, such as the stat-graph item binding, compare variable ids and observable field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as "any property changed", and explain this only in comments. If the generated id assignments ever shift, these bindings quietly stop accepting their view model or stop reacting to changes. The wanted outcome is for every binding to refer to ids by their symbolic names, so that the meaning is explicit and stays correct when ids change.

At present ItemStatGraphBindingImpl's setVariable accepts the StatsWeekGraphVM only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Both onChangeViewModelSwitchDes and onChangeViewModelDesUnderAnalysisGraphStr set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are supposed to match the generated BR constants, but nothing enforces that. A comment is the only link, and comments rot. The sibling bindings (ItemHabitGenre, FragmentToday, FragmentHabitFrequency, ItemStatHabitGroup and others) follow the same pattern, so they all need the same treatment.

I'll import com.selbedor.habittracking.BR and use BR.viewModel for the variable id and BR._all for the "everything changed" field id. I could instead define local constants in each class. That would only move the magic numbers around, though. BR is the single source the data-binding framework already uses, so referring to it keeps every binding in step automatically. The explanatory comments become redundant and can go, except where they describe behaviour such as which dirty bit gets set.

Behaviour should not change as long as BR.viewModel is still 1 and BR._all is still 0. Every bit value and the return values stay as they are: false for unmatched ids, and a ClassCastException for a wrong type. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, setting the view model notifies BR.viewModel. Third, an observable change with BR._all marks the binding dirty, while any other field id reports the change as unhandled.